The listener factory that wires up the settings, close, disconnect, connection-indicator, reconnect and statistics actions is hard to read. The settings and statistics buttons send the engine bare numbers (34 and 36), so a reader cannot tell what request is being made without tracing it elsewhere. Each factory method also stores its listener in a throwaway local before returning it, and some callbacks use meaningless parameter names like arg0/arg1. I want this class cleaned up so the request codes are self-describing and the code reads plainly, with every listener behaving exactly as it does today.

Today each factory method in ListenerFactory builds an anonymous listener, assigns it to a local such as settings, close or disconnect, and then returns that local. The settings listener calls engine.sendMessage(34) and the statistics listener calls engine.sendMessage(36). The connection-indicator DialogInterface listener and the reconnect View listener declare their parameters as arg0/arg1. The reconnect listener's onClick is empty. None of this is wrong at runtime, but the magic numbers are the real readability problem: 34 and 36 carry the whole meaning of the request and say nothing.

The engine package already has a Constants class that other code is moving to for these message codes. EventsUpdater and BrimedexEventsParser are switching their bare event numbers to names like BRIMEDEX_LDW_EVT and BRIMEDEX_EVENT_NOTIFICATION. So rather than adding private constants here, I import com.brimedex.engine.Constants and use BRIMEDEX_REQUEST_SETTINGS and BRIMEDEX_REQUEST_STATISTICS. Keeping a single source of codes avoids two definitions drifting apart. Whoever defines those two names must give them the values 34 and 36, because the engine probably still dispatches on the integer. That is worth checking in the engine's handler.

The other tidy-ups are mechanical. Each method returns the anonymous class directly instead of going through a local. The parameters are renamed to v, dialog and which, the usual Android names, which matches what BluetoothWizard is getting. I leave the empty body of createReconnectListener alone. Filling it in would change behaviour, and that is not the aim here. createCloseListener still just calls activity.finish(), and the disconnect and connection-indicator listeners still call engine.reconnectToBrimedex().

There is little to test because behaviour must not move. A small check should pin down that the settings listener sends 34 and the statistics listener sends 36, asserted as literal values against a mocked or recording BrimedexEngine. That way a later renumbering of the constants gets caught. It can also confirm that the close listener finishes the activity and that the disconnect and connection-indicator listeners trigger reconnectToBrimedex.